When ProfileFactory builds the bonuses screen, it passes BonusesViewModel whatever the ArticleController returns from getProfileDataInteractor(). It needs to pass a typed profile data interactor instead, so the view model receives the interactor it expects and the build compiles against the current profile interactor type.

Today createProfileStore() casts profileInteractorProvider to ArticleController. It takes getProfileDataInteractor() through Preconditions.checkNotNull and hands the result straight to BonusesViewModel along with the resource provider. Other files in this change touch the interactor and host types. For example, ConfigContextHolder now also implements FeaturesInteractor and FeatureHost, and its getContext() doc points at app.storage.ProfileDataInteractor. So the value the provider returns probably no longer has the static type the view model's constructor wants. That needs checking against the actual signatures of getProfileDataInteractor() and BonusesViewModel.

I'll import app.storage.ProfileDataInteractor and cast the checked result to it. This mirrors the casts the method already does for the provider and the resource factory. Changing the view model's parameter type instead would ripple outward. The cost is one more possible ClassCastException at call time, which the class doc already warns about. The null check still runs before the cast. A test should build the store with an ArticleController whose interactor is a ProfileDataInteractor and assert the view model receives that exact instance. It should also check that a null interactor still fails in checkNotNull.